When a subscription is confirmed on the billing screen, the splash screen's premium update gets its values in the wrong places: the push token and API key land where the phone number belongs. The user should end up premium, with their real mobile number saved.

Both places in the splash screen that call updatePremiumUser build apiKey, pushToken and msisdn, then pass them as phone, pushToken, apiKey, msisdn. The method probably expects phone, msisdn, pushToken, apiKey; I still need to confirm this against its signature and any other callers. With the current order, the push token goes into the number slot and the number ends up last. So the stored mobile number and the server request both carry the wrong data. I will reorder the arguments at both call sites rather than change the method's signature, because other code may already call it in the correct order. Once reordered, the first two arguments both come from MA_BInfo.getCorrectedPhoneNumber, so their relative order does not matter.

A test should pin this down. It should call onActivityResult with request code 11 and RESULT_OK after setting a test number through MA_BInfo.setForTest. It should then check that HomeActivity starts, isPremiumUser is true, and MOBILE_NUMBER holds that exact number.